The playlist manager service calls loader and expander methods by names that no longer exist: `hasFailed`, `toPlaylist` and `addTracks`. The service needs to use the current playlist loader and expander API so that it compiles and keeps loading, checking and expanding playlists as it does now.

In this service, loading a playlist calls `loader.load(this, filename)`. It returns the current playlist early if the load was cancelled or `hasFailed()` reports a failure. Otherwise it builds the playlist with `loader.toPlaylist(this)`, marks the status FRESH and notifies `AudioService.onPlaylistLoaded`. Expansion fills in the expander's artist and artwork from the source and calls `addTracks(...)` followed by `build()`. The playlist loader and expander types have settled on `isFailed`, `getPlaylist` and `expand`, which the other playlist managers are being moved to as well, so these old call sites probably no longer compile.

The fix is a rename at three call sites with no change in logic. The cancel-or-fail early return, the FRESH status, the callback order and the trailing `build()` on the expander stay exactly as they are. I still need to check that nothing else in this file uses the old names, such as the loader state enum that other managers now call `LoaderState`. A test should confirm that a failed or cancelled load still returns the previous playlist, and that a successful load and an expansion both produce the same playlists as before.